Mailbox still exposes short, unclear-named duplicate accessors alongside its descriptive methods. In FeedSyncAdapter the mailbox type is read through `mailbox.d()`, which hides what is being passed to the sync request. Callers should use the descriptive names so the cryptic duplicates can be dropped and the code reads plainly.

In FeedSyncAdapter, both sync paths build a SyncMailboxBaseRequest from `mailbox.d()`, which just returns `mType`. The first path passes the sync key (empty when `mSyncKey` is empty) plus that type. The paging path passes the type with a page size of 5, then sets the folder id, filter type 9 and oldest item id. The mailbox itself already comes from `restoreMailboxOfType`. Mailbox carries thin forwarding aliases (`a`, `c`, `d`, `r`, plus `D` and `bJ`) next to the real methods. I am renaming the instance `d()` to `getType()` and deleting the rest, rather than keeping both names, so nothing can drift back to the short form.

Behaviour must not change: the value passed is still `mType`, so the requests are built identically. Removing the aliases breaks every caller. GroupSpaceAlbumAdapter, FeedMailSyncAdapter and MoreChatLoader need the same swap, including `Account.j`/`Account.p`, and any remaining callers still need a look. Compilation is the main check. A test could confirm the request's type equals the mailbox's `mType`.